After a WeChat login the app opens the main screen, but Home then reloads the bound-device list from the backend each time it resumes, even though a WeChat user has no app token to send. That request probably gets rejected, and the user can end up pushed off the main screen or sent somewhere else right after logging in. A WeChat user should land on Home, see "Hello" with their WeChat nickname, and stay there, with Home asking the backend for nothing. Users with a normal app login should keep seeing fresh device data on every return to Home.

Today `HomeFragment.onResume` calls `request()` without any condition. The comment says why: it refetches the bound devices on every resume so that unbinding or renaming on another screen shows up on return. For an account login that is right. A WeChat login stores `loginType` 1 in SPUtils and carries no app token, though. So that same call goes out with nothing to authenticate it, and the failure path probably drives the user away from `MainActivity`. How exactly it does so still needs a look.

The narrowest fix is to skip `request()` in `onResume` when `SPUtils.getInstance().getInt("loginType")` is 1 and leave every other login type unchanged. I could instead make the request tolerate a missing token, or change how its error is handled. That would touch shared network code and could hide real token expiry for normal users. The login type is already recorded when WeChat authorises, so gating on it keeps the refresh behaviour exactly as it is for everyone else. One edge case: any other place in Home that calls `request()` is not covered by this check. It is worth checking that no other path fires the request for a WeChat user.

The WeChat login test should now follow the flow through the UI and stop relying on a side channel. It already drives `WXEntryActivity` with a forged SDK response and checks that the entry finishes and `loginType` is 1. From there it should take the `MainActivity` that gets started and wait until `tv_name` reads "Hello WeChat user". That proves the profile reached the screen.

Next the test has to prove that nothing follows. It waits a short while so that any backend call and its response would have time to land, then idles the main looper. It asserts that the main activity is not finishing and that no further activity was started. It also keeps checking that `headImg` holds the server's `img/wechat.png` URL. The old approach collected the WeChat callback's arguments in a list and asserted on `nickName` in SPUtils. With the screen text checked, that approach and its imports are no longer needed.